When an answer to an LS question is submitted in LsQuestionViewModel, the save request is not tied to the view model's lifetime. If the screen goes away while the request is still running, it keeps going and can post results to a dead screen. The request should be cancelled along with the view model.

Right now submitAnswer returns early when serviceId is empty. Otherwise it calls subscribeSingle on lsQuestionInteractor.saveLsQuestion. The single posts a completionEvent in doFinally and routes its result into resultMessage. The disposable that subscribeSingle returns is dropped, so nothing cleans up the subscription when the view model is cleared. This probably means a leaked subscription and late LiveData posts after the screen is gone. The likely fix is to wrap the call in addDisposable, which the base class presumably clears in onCleared, as other subscriptions in this class probably already do. I still need to confirm that subscribeSingle really returns a Disposable and that addDisposable accepts it.

Disposing early has a side effect. doFinally also runs on dispose, so completionEvent still gets posted when the view model is cleared mid-request. That is harmless. The empty-serviceId early return stays as it is. A test should check that clearing the view model disposes an in-flight save, so no result reaches resultMessage afterwards.